When setFlashLight is called, the flashLightOn field is updated at once, but flashLightFlow is only updated later from a coroutine that is not tied to any lifecycle. Observers of the flow can therefore fall out of step with the field. Quick on/off toggles may also end up in the wrong final state. The flow should reflect the new value at once and in call order.

At present setFlashLight assigns flashLightOn synchronously and then starts GlobalScope.launch to emit into flashLightFlow, a MutableStateFlow. That coroutine is not bound to the lifecycle, so it can outlive the page. Separately launched coroutines are also not ordered, so two quick calls such as true then false could emit in reverse and leave the flow at true while the field says false. Between the call and the emit, a reader of the flow also sees a stale value.

A MutableStateFlow can be written directly through its value property without suspending, so the update does not need a coroutine at all. I'll assign flashLightFlow.value = on right after the field, drop the GlobalScope launch and the now-unused GlobalScope import, and rewrite the comment to match. A test should call setFlashLight(true) then setFlashLight(false) and check that the flow's value equals the field immediately afterward.